On the image share screen, the first time a user tries to save the image without storage permission, the app opens its settings page instead of showing the system permission prompt. The first attempt should show the normal prompt so users can grant access directly.

In canNext, the code decides between the system request and the app settings page by checking shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false both before any request has been made and after the user has chosen not to be asked again. So on a fresh install the first save attempt falls through to the settings page, and the user never sees the system dialog. The existing comment admits this. The request uses code 200, which onRequestPermissionsResult checks before running saveImage, and that path stays as it is.

The rationale flag alone cannot tell "never asked" from "denied permanently." I'll add a per-activity boolean, storagePermissionRequested. The first request always goes to the system prompt, and after that the rationale check decides as before. This flag lives only as long as the activity. A user who has permanently denied will therefore get one silent request, which the system resolves as denied, before the next tap opens settings. I accept that instead of persisting state. A test should check three things: the first tap requests permission, a later tap with the rationale true requests again, and a later tap with the rationale false opens settings.